ConfigTaskTest waits for the connectivity receiver to be registered using its own hand-rolled sleep-and-poll loop. The project already has a polling helper for this kind of wait. This test should use that shared waiting logic so polling behaves the same everywhere and doesn't drift across test classes.

Right now the test asserts the step sequence "g,b,h,b,h,b". It then builds a CONNECTIVITY_ACTION intent and spins up to 250 times, sleeping 20 ms each pass, until the Robolectric shadow of the application reports a receiver for that intent. The loop exists because the step logs before it registers its listener. This is a duplicate of the polling that GameUpdateTest.waitFor in com.veldetix.lib already provides. I'd rather call that helper with a lambda checking hasReceiverForIntent(connected) than keep a second copy of the timeout and interval constants.

One thing to check before switching is what waitFor does on timeout. The current loop silently falls through, and the test then sends the broadcast anyway. If waitFor throws or fails, that only makes a stuck registration show up sooner. I also need to confirm that waitFor's interval and ceiling are comparable to roughly five seconds, and that it declares InterruptedException or similar in a way this test method already tolerates. The only other change is the new import. The broadcast, the main-looper idle and task.join(10000) stay as they are.